Duplicating a row from the account-with-person result grid misbehaves in two ways. If the server answers without any entity, for example because the record was deleted meanwhile, the duplicate flow breaks instead of telling the user anything. If the call fails, the waiting dialog stays on screen over the error. The duplicate action should instead show the same "not found" message the edit action gives. In both the failure and the empty case the dialog should close, as in the other ABMs being fixed alongside this one.

Today the duplicate callback in this result panel, inside ABMDeCuentaContableConPersona, has two paths. On success it hides `ventana` and goes straight on to call `finalizarDuplicar` on the first entity of the response, then hands that copy to the ABM as a new entity. Nothing checks whether the response holds an entity at all, so an empty answer probably ends in a null or missing-element error partway through. On failure it only calls `cargarError` on the ABM's result panel and never hides `ventana`, so the dialog stays open behind the error.

I want to follow the pattern used for the not-found case elsewhere, which the sibling duplicate callbacks are adopting too. After hiding the dialog, I check `tieneAlgunaEntidadPersistenteDTO()`. If it is false, I build a `MensajeDePresentacion` of type VALIDACION and title it with the dictionary entry `CGDD_Error_No_Encontrado`. I show it in red, with infinite display time, centred, and return before touching the entity. I could have guarded with a null check on `getPrimerEntidadPersistenteDTO()`, but the response's own emptiness check says what is meant and matches the other callbacks. Making the message text and look identical keeps the ABMs consistent. This needs the new imports for the message, colour, period, position and message-type constants. `CodigosDeDiccionario` is probably already imported in this file, but that needs a look.

On failure I add `ventana.ocultar()` before `cargarError`, so the dialog closes whichever way the call ends. A test should cover three cases. An empty response shows the not-found message and never calls `finalizarDuplicar` or hands anything to the ABM. A failure hides the dialog and still reports the error. A normal response still duplicates as before.